The test suites each carry their own copies of "register a fresh account" and "log in through the SDK screen". The gift and role tests borrow a static login from GiftTest, while the login tests keep a separate register, login and float check. I want one shared set of helpers on the common test base so the suites stop duplicating and cross-calling each other.

Right now LoginBaseTest has a protected uniq, a register(pwd) that always uses the "lg" prefix, a login(name, pwd) that opens the form, types and taps, and a reflective floatShown. GiftTest has its own static login(game) that registers a "gift"-prefixed account with "secret1" and drives the login screen, and RoleTest reaches into GiftTest for it. That is two copies of the same flow with slightly different name schemes. My plan is to move these to SdkTestBase as shared helpers. One is register, which takes a name prefix and a password. One is loginWith, which takes a name, password and listener. One is loginNewAccount, which takes a prefix and password. floatShown moves there as well.

Because register now takes the prefix explicitly, every caller has to pass "lg". That covers the cancel and no-answer tests in LoginRulesTest, plus ForgetPasswordTest and LoginTest. Names still need to come out unique across calls in one run, so the counter probably has to live with the shared helper. LoginTest's callers of login switch to loginWith and pass their listener. After the move, the old imports in GiftTest and LoginBaseTest are no longer used and should be dropped. The existing tests should keep passing unchanged in what they assert.